The harsh-driving screen talks to the background service using bare numbers for message types: 1, 2, 3 and 7 when sending, and 106, 107, 60 and 7 when handling replies. Its comments repeat the same numbers. Readers cannot tell what each number means without opening the service. If a code ever changes on the service side, this screen silently drifts out of step. The screen should refer to the service's own named message codes everywhere, comments included, so the protocol is readable and stays tied to one definition. Behaviour must not change.

Right now the activity's IncomingHandler switches on literal values. 107 carries the "harshdriveinfo" summary string, which the handler splits into a name and a total count. 106 carries a "harshdrive" batch of records and ends by calling refreshadapter. 60 shows a "showmsg" text, but only when iforeground is true. 7 triggers the retry-connection prompt. On the sending side, the service connection callback registers mMessenger with Message.obtain(null, 1). The send path uses 3 with a "Sending" bundle, unbinding first sends 2, and the retry path sends 7 back to the service. The javadoc on the handler, the comment in refreshadapter about the count from message 107, and the comment above the register call all mention these numbers too.

The problem is that these numbers are a protocol shared with BackgroundService, but the activity restates them as literals. Nothing ties the two sides together at compile time. A reader has to keep the mapping in their head, and a renumbering in the service would break this screen without any error. The service probably already exposes named codes: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SENDSTATUS, MSG_RETRYCONN, MSG_SHOWMSG, MSG_RASHDRIVE and MSG_RASHDRIVEINFO. No other file needs to change, so the plan is to reference them directly as BackgroundService.MSG_*. I will not add a second set of local constants in the activity, because that would just move the duplication somewhere else.

Before swapping anything I have to check each constant's value against the literal it replaces: 1, 2, 3, 7, 60, 106 and 107. If any of them differs, this stops being a pure rename and changes what the screen handles. The switch labels also need the constants to be compile-time constants, meaning static final int. If any of them is not, the case labels will not compile. MSG_RETRYCONN does double duty here. The activity sends it to the service and also receives it in the handler, just as the literal 7 did. So one constant must serve both directions, and I need to confirm the service really treats 7 that way in both places rather than having two different meanings that happen to share a number.

The comments should follow the code. The handler javadoc, the refreshadapter note and the registration comment will name the constants instead of the numbers. The old trailing remarks like "//for rashdrive data" and "//unregister client" become redundant once the constant names say the same thing, so I will drop those. I will keep "harsh driving summary" on the info case and "sending data" on the send call, since those still add a little context.

Edge cases stay exactly as they are. Show-message and retry handling are still gated on iforeground, and retryshowing still prevents stacked retry dialogs. The loading-complete check still compares listsize with totvehiclesss, taken from the summary count. The empty catch blocks around mService.send are untouched. None of that logic moves. Only the identifiers in the case labels and the Message.obtain calls change.

For verification, a test should pin down the numeric values of each BackgroundService constant, so that a future renumbering is a deliberate, visible change. Beyond that, checking the activity's behaviour should show that registration, status sending, unregistering and retry requests reach the service with the same what values as before. It should also show that summary, batch, show-message and retry replies still land in the right branches and update the list, count and dialogs as they do today.